The API subscriber classes, NearlyDestiniesSubscriber among them, only accept a full BaseView2 as their view argument. All they need from it is a place to report errors, so any screen that can show errors, not only BaseView2 implementations, should be able to use them.

NearlyDestiniesSubscriber takes a DestinationPresenterImpl, a BaseView2 and a Class, and hands the view and class straight to the ApiObserver constructor. It only stores the presenter itself. The view goes only into ApiObserver, which probably just uses it to report failures. Requiring BaseView2 couples every subscriber to a broader view contract than it uses. Narrowing the parameter to BaseErrorView states the real dependency. A cast or an adapter at each call site would hide the mismatch instead.

The same edit has to go to every ApiObserver subclass: LastDestiniesSubscriber, AirportResultSubscriber, PolicySubscriber, the trip, favorite, booking and screen callbacks, and the rest. ApiObserver's own constructor must accept BaseErrorView, which still needs checking. Callers passing a BaseView2 keep compiling only if BaseView2 is a BaseErrorView, and that also needs confirming. I keep the parameter name pBaseView2 as it is. A compile of all callers plus one test building the subscriber with a minimal error-only view would pin the change down.